When a user creates a new subscription and picks a requirement type from the type list, there is no test checking that the chosen row shows its selection tick. We want a test that covers this, so a regression in the selection feedback on the type picker gets caught.

The suite already drives subscription flows: it signs in a user, opens my subscriptions, and follows screens with next(...). Nothing yet checks the type-selection screen that opens from requireTypeLayout on the subscribe screen. Users rely on the tick icon (item_selected_icon) to see which type they picked, so the test should pin down that tapping a row makes that same row show a picture.

I plan to sign in as user 1001, tap addNewTxt, then requireTypeLayout, and performItemClick on typeListView at position 3 (the 广告位招商 entry, I believe). After idle() lets the adapter refresh, I check the icon through getChildAt(3) with assertShowsAPicture. Child index 3 matches position 3 only while the list is unscrolled with the first visible item at 0. That probably holds under the test harness, but it still needs a look. I am adding only the test; the production code is not touched.